Logging across the app goes through a helper class named `b.h.a.b_2`, whose methods are called `a`, `b` and `c`. Nobody can tell which log level each call uses. The logging should use a recognizable, well-named logging API with explicit levels, so the code stays readable and maintainable.

In this login mapper the token info, the last username and the email being saved are logged through `b_2.c` and `b_2.a`. Reading the other call sites, `c` seems to be used for info-style messages, `a` for debug detail and `b` for errors such as "refresh token failed!!!". The helper's name gives no hint of any of this. I am switching to `com.orhanobut.logger.Logger`, which probably offers the same format-string style, and mapping `c` to `Logger.i`, `a` to `Logger.d` and `b` to `Logger.e`. Keeping that mapping the same everywhere preserves the current levels instead of reclassifying messages. The message texts and arguments stay exactly as they are, and so do the `SharedPrefs` calls around them.

The same swap has to happen wherever `b_2` is used, either through the import or through the fully qualified name. That covers the token manager, the refresh and sign-up mappers, the GCM subscriber, the player error listener, the search, launch and forgot-password callbacks and the Firebase service. That last one also needs its obscure method names changed to `onTokenRefresh` and `getInstance().getToken()`. I still need to confirm that Logger is a project dependency and is initialized. A test should only check that login still saves the username and token as before.